The result report for a sized heating station does not have a test that checks it names the station's parts. When a user picks a station size and opens the report, the HTML should list the combination in a form like "2 * Exair 25 + Refill B + Fillset". Without a test, a change to that label could go unnoticed.

The test class already drives the result page through helpers such as sizedResult, click, pick and webContent. Other tests follow the same path, for example the one that checks the product-info button. Nothing yet checks what the report shows after the user picks an entry in the cboResultMagDs dropdown and presses btnResultErgebnisAnzeigen. The text that names the station's parts is exactly the kind of output that can break quietly, because the assembly logic behind it probably lives somewhere else.

I want an end-to-end test rather than a unit test on the formatter. The visible HTML is what matters to the user, and the existing helpers make the full flow cheap to run. I build a heating result with value 5, pick index 1 in the dropdown, open the report, and assert that the HTML contains the label wrapped in closing and opening angle brackets. The brackets make the test match the whole element text, not a substring. I pass the html string as the assertion message so that a failure shows what was actually rendered. I still need to confirm that index 1 really gives that combination for these inputs.